The MVP base presenter stores its attached view in a field named `a`, and its detach hook is called `g()`. Every presenter subclass and callback that reaches the view therefore reads `presenter.a`, which says nothing about what it holds and makes the tick handler, login callbacks and alarm code hard to follow. The field should have a meaningful name across the codebase, with no change in behaviour.

Right now `ClockTickHandler` casts `presenter.a` to `ClockView` and calls `showTime`, `onHourChanged`, `showNextAlarm` and `showMessage` on it. The same single-letter field is read in `LoginCallback`, `VerifyCodeErrorConsumer`, `CallbackHandler`, `AlarmPresenter` and `ClockPresenter`. `ClockPresenter` also overrides `g()`, which is really the detach step that stops `vipBilling`. I'm renaming the base field to `view` and the hook to `detach()`. Wrapping the field in a getter would be another option, but every caller already casts the raw field. A plain rename keeps each call site a one-token edit and adds no new surface.

This is purely mechanical, so the rule is strict. Casts, ordering and conditions stay exactly as they are. That includes the hour-0 case in the chime branch, where the view isn't notified, and the null check in `showAlarmError`. The rename has to reach every subclass and every external reader in the same pass, or the build breaks. Any override of `g()` also has to become `detach()`, because an override left with the old name, like the `@Override` one in `ClockPresenter`, would stop compiling. I'll search for remaining `.a` and `g()` uses beyond the files I've touched. There's no new logic to test; the check is that the project compiles and the existing presenter behaviour (showing time, login errors, alarm errors) still works.